Struct descriptors currently have to write Field<out Any> wherever they key or look up fields. The shared Field type is becoming non-generic, and this descriptor needs to follow suit so it compiles and reads consistently with the other descriptors.

Right now ThreadBorderRouterManagementAttributeStructDescriptor declares fields as Map<UInt, Field<out Any>> built from Attribute.entries.toDescriptorMap(). Its toStruct takes Map<Field<out Any>, Any?> and looks values up by Attribute entries, casting each one, for example borderRouterName as String? and borderAgentId as ByteArray?. The new trait code elsewhere already declares enums that implement a plain Field, with no type argument. So the generic parameter was never used here: the casts carry the type, not Field. I drop the type argument from both signatures and leave the function bodies alone. The comment about the first six attributes being allowed to be missing and then staying null still applies.

Other descriptors and toDescriptorMap probably have to move at the same time, so a repo-wide search for Field< is worth doing. A test should build a struct from a partial map and confirm that the absent attributes come back null.